When a clip image falls back to loading from a fallback image URL, the background bitmap fetch can crash. This happens because the Fresco helper it relies on may never have been set up when the fetch runs. The fallback image should load reliably whenever a fallback URL is present, and the fetch should never fail because its loader is missing.

In the background bitmap routine, the branch that handles the async image URL checks only that `fallbackImgURL` is non-null before calling `mFrescoBitmap.fetchBitmap`. Nothing in that path guarantees that `mFrescoBitmap` exists, so it can be null there, probably because of ordering or a code path that skips its creation. The fix has two parts. First, in the sleek load path, right after `loaded` and `shouldDraw` are set, I create the `FrescoBitmap` from `fallbackImgURL` when the URL is present and no instance exists yet. Second, the background run reads the field once into a local and branches on both the URL and that local being non-null.

The local copy matters because this runs off the UI thread. Checking the field and then dereferencing it again would leave a gap in which another thread could change it. I leave any existing creation site alone, which is why the lazy creation is guarded by a null check. If the Fresco helper is still null, the fallback branch is skipped instead of throwing. What happens after that depends on the rest of the method and still needs a look. A test should load a clip that has only a fallback URL and assert that the bitmap is fetched without a NullPointerException. It should also cover the case with no fallback URL.